The login screen looks up its labels with hard-coded numeric resource IDs such as 2131690137. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the sign-in, registration, reset and "don't have an account" labels could quietly show the wrong text or fail to resolve. The numbers also say nothing to someone reading the code. Every label on this screen should reference its string resource by name, so that the screen keeps showing the right text as the resource set changes. The same clean-up applies across the other auth and settings screens.

Right now LoginScreenContent passes raw integers to stringResource in several places: the sign-in button on both the password tab and the OTP tab, the complete-registration button, the three reset step titles chosen by countdownState.intValue, the send-code, verify and reset-password buttons in the reset flow, and the "don't have an account" text near the bottom row. These integers are generated R values frozen into the source. The compiler can't connect them to any resource, so renaming, adding or removing a string can remap an ID under this code without any error. The screen would then show another string, or crash at runtime if the ID is gone.

The fix is to import com.sj.chineselawyer.R and swap each literal for its named field. Going by the values used elsewhere, 2131690137 is sign_in, 2131689644 is complete_registration, and 2131689753 and 2131689755 are enter_phone_reset_step1 and step2. 2131690134 is set_new_password_phone, 2131690130 is send_verification_code, 2131690203 is verify, 2131690098 is reset_password and 2131689717 is dont_have_account. Some of these pairings are confirmed by other files in the same sweep. There 2131690137 also becomes sign_in, 2131690130 becomes send_verification_code in CountButtonLabel, and 2131690203 and 2131690098 become verify and reset_password in AuthFormContent. That cross-check matters, because a wrong mapping would compile cleanly and show the wrong label. I could also load labels through a lookup table or pass them in from the caller. But the named R reference is the idiomatic form, checked at compile time, and the other screens in this sweep use the same form, so I'll stay consistent.

Behaviour has to stay exactly the same. The reset title still switches on countdownState: 1 maps to the step-one text, 2 to step two, and anything else, including 0, to the new-password title. Only the resource each branch names changes. The onClick lambdas, their remember keys and the enabled conditions described in the comments all stay as they are. The password rule of at least 6 characters, the OTP rule of exactly 6, and the registration rule needing a non-blank name are untouched. I must keep the sign_in reference on both the password and OTP buttons, since both used the same ID.

Beyond this file, the same replacement is going through AuthFormContent, ContactFormContent, LoginFormContent, CountButtonLabel, LegalScreenContent and FormScreenContent, and likely more screens. Each one needs the R import where it is missing. After that, I should search the project for any remaining stringResource call, or similar lookup, that still takes a ten-digit literal. Every named string has to exist in the default resources and, probably, in each localized values folder, or the build will fail.

A good test is a Compose UI test that renders each login mode. It should assert that the button text equals what the context resolves for R.string.sign_in, complete_registration, send_verification_code, verify and reset_password. It should also set countdownState to 1, 2 and some other value and check the matching step title. That pins the mapping, so a future resource change can't silently swap a label.